Toast calls throughout the app use `ToastUtils.W`, a name that says nothing about what it does. Error and success messages in the collection page should go through the clearly named short-toast call. Users keep seeing the same short toasts. The readability fix should apply consistently across fragments.

In CollectPageFragment, the observers on the collection results and on `removeCollection` show messages with `ToastUtils.W`. That happens for failure messages from `it.message` and for the "操作成功" confirmation after a removal. The name `W` is unclear and hides the intent. The other call sites already being reworked (ResellRecordListFragment, OrderListFragment, OrderDetailFragment and the Payment helper) move to `ToastUtils.showShort`. I'll do the same here rather than add a local wrapper, so the whole codebase speaks one vocabulary.

The behaviour should stay the same as long as `showShort` is the short-duration toast that `W` was. I should confirm that in ToastUtils, including how it handles a null or empty message, since `it.message` may be null. Around these calls nothing changes: `sendType()` still reloads after removal, and `pendingDialog?.dismiss()` still runs first. A quick test should check that a failed removal shows its message and that a successful one shows the confirmation and triggers a reload. I still need to search the project for any leftover `ToastUtils.W` uses.